The generated view-binding classes still go through the project's own `ViewFinder` helper to look up child views. Its entry points differ from class to class: `findChildViewById`, `find` and `findChildView` all appear. The guide screen's binding, `MessageTantaActivityGuideBinding`, is one of these classes. The bindings should use the standard androidx view-binding child lookup instead, the same one stock generated bindings use. That gives one lookup path across all bindings and drops the dependence on a private helper. Binding behaviour must stay the same: the same views, the same null checks, and the same ids reported when a view is missing.

Today `MessageTantaActivityGuideBinding.bind(View rootView)` resolves each child with `ViewFinder.findChildViewById(rootView, i)` and casts the result to the declared type. The views are `ImageView`, `LinearLayout`, `RecyclerView` and `ShapeTextView`. The lookups form a nested chain of null checks. Before each lookup, `i` is set to the matching `ViewIds2` constant, so on failure `i` still holds the id that was missing. The `include_title` lookup and the `view_bottom` lookup both assign `view`, and both set `i` inline inside the `if` condition. `include_title` is handed to `IncludeTitleBinding.bind(view)` before the chain continues. Only when every lookup succeeds does it build the binding from the `ConstraintLayout` root.

The problem is the lookup call itself, not the logic around it. The sibling bindings use three different names on the same helper, so the shared behaviour is hard to reason about. It also ties every binding to a class that has to be kept in step by hand. The androidx `ViewBindings.findChildViewById` is the helper real generated bindings call, and it exists for exactly this purpose. I will switch this class to it and add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

I considered rewriting `bind` into the flat `missingId:` labelled-block form that some of the other bindings use. I am not doing that here. The goal is to swap the lookup and nothing else, and restructuring the deep nesting would risk changing which id `i` holds at failure. So every call keeps its cast, its position in the chain and its inline `i = ...` assignment. The `ViewFinder` reference is replaced one for one.

The first edge case is casting. The androidx helper is generic over the return type, so the explicit casts still compile. A view with the right id but the wrong class still fails with a `ClassCastException` at the cast, not as a missing view. The second is the shared `view` local. It is reassigned for `view_bottom` after `includeTitle` has already been bound, and that ordering has to stay exactly as it is. The third is lookup semantics. The androidx helper searches the root's children, and I should confirm that `ViewFinder.findChildViewById` behaved the same way. In particular, I need to check that it never matched the root itself, and what it did when the root is not a `ViewGroup`. If either differs, the null path could change.

The same replacement is needed in the other bindings that still call `ViewFinder`. In some of those the result type is inferred from the local variable rather than cast. The module also needs the androidx viewbinding artifact on its classpath, which it probably already has because `ViewBinding` is imported. Once no caller is left, `ViewFinder` may become dead code. Whether to delete it still needs a look across the project.

A test should inflate the guide layout and check that `bind` returns a binding with every field non-null. It should also check that `includeTitle` is bound from the `include_title` view. Removing each required view in turn should make binding fail and name that specific id, showing that `i` tracking is intact. Putting a view of the wrong class under one id should still raise a `ClassCastException`.